The detail screen's Firebase Storage code writes out fully qualified class names inline, in both the photo upload and the photo download paths. Examples are FirebaseStorage and FileDownloadTask, together with the download task's TaskSnapshot type in the success listener. This is inconsistent with the rest of the file, which already imports StorageReference and UploadTask, and it makes these blocks long and harder to read. I'd like these references to use short names backed by ordinary imports. Upload and download behaviour, the storage paths, and the messages shown to the user must stay exactly as they are.

In MactyDetalle, the upload path gets its root reference through com.google.firebase.storage.FirebaseStorage.getInstance().getReference(). The download path builds a folder reference the same way, from session.getImagesStoragePath(), the listed user's code and the year. It then holds the result of folder.child(photoName).getFile(image) as a fully qualified com.google.firebase.storage.FileDownloadTask, and its OnSuccessListener spells out com.google.firebase.storage.FileDownloadTask.TaskSnapshot twice. StorageReference and UploadTask are already imported from the same package, so the long names are just inconsistency. Nothing about behaviour is wrong.

My plan is to add imports for FirebaseStorage and FileDownloadTask next to the existing storage imports and shorten every use. TaskSnapshot stays qualified as FileDownloadTask.TaskSnapshot. I prefer that to importing the nested class, because UploadTask also has a TaskSnapshot type and the outer name keeps it clear which one is meant. I could also import com.google.android.gms.tasks.OnSuccessListener, since OnFailureListener from that package is already imported. I'll leave it qualified to keep this change focused on the storage types. It is still worth a look whether anything else in the file would clash with that short name. For the two new imports, I need to confirm that no other class in the file or package is named FirebaseStorage or FileDownloadTask, because an import would then be ambiguous or would shadow it. I'll also check whether anything further down the file still uses the qualified storage names, so that nothing is left half converted.

This is a pure refactor. The storage paths, the File target from utils.getPhotoDirectory(), the progress dialog and the toast text all stay the same. No new test is needed beyond a successful compile. A quick manual run of one upload and one download should confirm that the photo still lands in the same remote path and the same local file.